LoginActivity opens its remembered-credentials preferences file with a bare numeric 0 as the mode, in both the prefill path and savePsw. Readers have to know that 0 means private. Replace these magic numbers with the framework's named constant so the intent is clear. The behavior must not change.

LoginActivity reads and writes the preferences file named by KEY_USER_FILE in two places. One is where it prefills the user name and password when "isRemember" is set. The other is savePsw. Both call activity.getSharedPreferences(KEY_USER_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is only readability, and a reader could wonder whether another mode was intended.

I'll pass MODE_PRIVATE by name in both calls. It should be reachable unqualified, because LoginActivity probably extends Context through BaseVersionActivity. I'm not adding a local constant, since the framework name already says what's meant. Both call sites must change together so the file is always opened the same way. Nothing should change at runtime: the same file, mode, keys and defaults. No new test is needed, but a check that remembered credentials still prefill after a save would confirm it. This matches the related cleanup elsewhere, such as the Toast.LENGTH_* and Build.VERSION_CODES replacements.